The comment-delete dialog on the moment detail screen no longer fits the screen it serves. That screen now keeps its post, its base comment count, its count label and its server client under different names. Its delete call also takes the current user's id in place of the old user token and session token. The dialog still reaches for the old members, so it no longer builds or works. Deleting a comment, whether it is only cached locally or already on the server, should again remove it, keep the post's stored comment list in step and show the right "评论(n)" count.

The listener reaches into the detail activity through adapterHolder.activity. In the local branch (case 2) it removes the comment from CommentsCacheStroe. It keys that removal by comment_id when the state is SUCCESS and by local_id otherwise. It then drops the row at position from the adapter's list and rewrites the post's comment_list from that list. Finally it recomputes the count as a base number plus getInvalidComments for the post's blog id. In the online branch (case 1) it checks NetworkUtils.isNetworkerConnect() and, if connected, sends the server delete and removes the row at once, without waiting for the reply.

The activity has been reworked. The post now lives in moment, not blog. The base count is spareIndex, not baseCommentCount. The label is commentCountText, not commentCountView. The server client is api, not commentService, and its deleteComment takes currentUserId and the comment id, with no session token. I could add old-named aliases on the activity, but that would leave two names for one thing that can drift apart. Pointing the listener at the new members keeps one source of truth. I still need to confirm that api.deleteComment really has the (user id, comment id) shape and that currentUserId is what the server expects.

The logic stays as it is: the same cache key choice, the same order of removing from the adapter and then serialising its list into comment_list, and the same count formula on the renamed fields. The explanatory comment about the count needs its field name updated so it still reads true. I should also search for any other holder or listener that still uses the old activity members, because they would break the same way.

A test should check several things. After a local delete, comment_list matches the adapter's remaining items. The label reads "评论(" plus spareIndex plus the cached invalid comments for moment's blog id. The cache removal uses comment_id for SUCCESS comments and local_id for the rest. When online, api.deleteComment receives currentUserId and the comment's id, and the row goes away at once. When offline, nothing is removed.